The video grid screen's code is hard to follow. In the long-press handler, a file object meant for a rename is built but never used. The folder variable is named as if it held files. The adapter creates a view it immediately throws away and does a cast it doesn't need. I want this cleaned up so the code reads honestly, with no change to what users see.

In the long-press listener, the file for the pressed item is called renames, and it sits next to a newName pointing at "cc_reis.mp4" that nothing reads. Only the absolute path of the pressed item gets logged, and the handler returns false. I'll drop the unused newName and call the remaining file videoFile, because no rename actually happens. In loadVideoList, videoFiles names the directory whose list() fills videoNames, so videoFolder fits better. The isDirectory check and the existing comment about list() returning null or names in no order stay as they are. In the adapter's getView, a new View(context) is created and then overwritten at once by the inflated layout, so that line goes. Casting convertView to View is a no-op, so I'll remove the cast.

I'll keep the log tags ("silresim ", the asterisk one) unchanged, since people may filter logcat on them. The same renaming pass is being done in the sibling activities, and this keeps them consistent. There is no logic to test here. A quick check should confirm the grid still fills from the folder, long-press still logs the path and returns false, and recycled cells still show the right labels.